The HireSettleProgressActivity test runs with no logged-in user. It checks only that some request carried an `id` query parameter, and it never checks that the route opens the right screen. That is weaker than the other home-module activity tests. I want it to run as a signed-in user and to confirm the route resolves to this activity. It should also pin the exact audit endpoint called for the application id, so that a wrong endpoint or routing mistake fails the test.

Today the test starts the mock server and routes to "/module_home/activity/HireSettleProgressActivity" with applyId "a1". It then asserts only that the first request's URL has `id=a1`. It never stores a user, so the activity's network layer probably runs without a token. It also never checks that `RouteNav.open` produced an intent targeting HireSettleProgressActivity. A broken route registration would go unnoticed, because Robolectric builds the activity class directly. Likewise, a call to the wrong endpoint that happened to carry `id=a1` would still pass.

I'll follow the pattern the sibling home tests use. In `setUp` I save a `LoginEntity(accessToken = "tok")` through `AccountUtil.saveUser`, after starting the server and launching RouteNav. Right after opening the route I assert the intent component's class name equals HireSettleProgressActivity's. For the request I compare the full `request.path`, "/college-server/mobile/company/audit/one?id=a1". That pins both the service path and the query in one assertion. Checking `encodedPath` and the parameter separately would be looser than needed, since there is only one parameter here. The rest of the test stays: waiting for two adapter items and checking the re-submit label. It still needs a look whether a saved user leaks between tests. The other tests save one in every `setUp`, so each test starts from the same state.